The callback interfaces that VersatileHandler implements have names like PrimitiveFactory2 and KeyDeriver that do not say what each callback does. That makes the handler hard to read and to wire into Tink's registries. They should carry names that match their real roles, with behaviour unchanged.

VersatileHandler is one object that stands in for several callback interfaces. Only parseKey and createKeyFormat read variant, and every other method acts the same whatever variant holds. Its implements list uses vague names: KeySerializer, KeyDeriver, PrimitiveFactory2, ParametersSerializer and PrimitiveFactory. A numbered twin like PrimitiveFactory2 next to PrimitiveFactory tells a reader nothing. I want them to read as key serialization, key parsing, parameters serialization, primitive construction and primitive-set wrapping, which are probably the roles the methods already fill. ValueProvider, Continuation, ClassSupportCheck and ClassInfoFactory stay as they are.

I am renaming the interfaces rather than splitting the handler into several classes. Splitting would change how callers build and share this single instance. The rename has to reach the interface declarations and every place that refers to them, which still needs a look. I am also adding a small helper that logs a warning under the "Tink" tag when a serialization gets an argument it cannot take, because the caller then returns null silently. A test should check that the handler can still be assigned to each renamed interface. It should also check that variant 2 still parses HmacKey protos and builds AES-CMAC key formats.